The Java framework's generic invoke path is not tested with arguments in the form the container actually sends: a bean serialized to JSON, and a serialized null. We want to confirm that such a call, for example updateEnvironment with a Screen and a null, completes without an error response. Otherwise a break in argument decoding could go unnoticed.

JavaFrameworkTest builds generic invoke requests and checks their responses. The calls it makes pass plain strings, as in showSlidingFeature and requestGotoFeature, and it checks result objects and error flags. On the device, the container passes arguments as JSON, so a bean arrives as a serialized object and a null arrives as serialized JSON null. No test covers how the framework decodes these for a method like updateEnvironment. A fault there, such as a type mismatch or a failed lookup on the null, would only show up as an error response.

I'll add one more request to the existing sequence. It calls updateEnvironment with JSONBeanSerializationHelper.toJSON(new Screen()) and toJSON(null), and asserts that the response is not an error. Producing the arguments with the framework's own serializer keeps them in the real wire form and avoids hand-written JSON. That means importing Screen and JSONBeanSerializationHelper. I still need to check that a default Screen serializes cleanly and that updateEnvironment accepts a null second argument. I place the check before the failure case, so the sequence still ends with the error path.